The Vod1ItemBinding class still imports DataBindingUtil and ViewDataBinding from a com.databinding package. It calls the ViewDataBinding constructor in an old argument order. It should build against the androidx.databinding classes the rest of the binding classes are moving to, so the item layout keeps inflating.

Vod1ItemBinding extends ViewDataBinding taken from com.databinding, and DataBindingUtil also comes from there. Its constructor passes component, localFieldCount, root to super. The sibling binding classes are switching to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. In those classes the superclass constructor takes the component first, then the root view, then the local field count. If this class keeps the old package, the app ends up with two incompatible ViewDataBinding hierarchies. If it keeps the old argument order, it will not compile against the new base class, because an int and a View cannot be swapped.

So I swap both imports to androidx and reorder the super call to component, root, localFieldCount. The public constructor signature stays as it is, so whatever generated or subclassing code calls it keeps working. Other classes read DataBindingUtil.sMapper instead of mapper or DataBinderHolder.mapper. Any such access in this file probably needs the same rename, and I still need to check that. A test should inflate and bind the Vod1 item layout and check that vod is set and the root view is correct.